In MainCanvas, the static flag named `paused` has nothing to do with pausing the game. It is a debounce latch. Input handling sets it after acting on a key, and a key release clears it, so each press produces one action. Its name is easy to confuse with `SabrinaMidlet.paused`, which really does track pause state and is reset right next to it. In keyPressed and keyReleased, a local called `x` decides whether the key code gets mapped to a game action. Both names should say what they mean. Behaviour must stay exactly the same.

Here is what the flag does today. `paused` is a static boolean. releaseKey clears it. processInput sets it after every handled menu action: up, down, fire, key 21 and key 22. The in-game right-soft-key branch sets it after opening menu screen 5. It is also set on the state 6 to state 9 transition, when level index 3 completes, and in the method that switches to state 3 with screen 5. The reset routine clears it in the same block as `SabrinaMidlet.paused`. At the top of processInput it acts as a guard, returning early while it is set. So its real meaning is "ignore input until a key goes up". The doc comments already describe it that way: "stops it firing again before a release" and "which only a key release clears".

The problem is only the name. A reader who sees `paused = false; SabrinaMidlet.paused = false;` side by side will assume the two are related pause states. Someone changing pause handling could then wrongly touch the latch, or expect it to freeze the game loop. I'm renaming it to `waitForRelease`, which states the condition a reader needs to know.

I'm doing a plain rename and keeping the existing set and clear points. One alternative would be a helper method such as "consumePress", but that adds structure to what is meant to be a readability fix. Another would be to merge the latch with `SabrinaMidlet.paused`, but that would change behaviour, because the two are set at different times. The field stays static and package-visible, as it is now. The code probably relies on that static access elsewhere, since releaseKey is static. Other classes might reference `MainCanvas.paused` directly, so I need to check the rest of the project for uses before renaming.

In keyPressed and keyReleased, the local `x` starts at 1 and is set to 0 for the soft key codes 21, -21, 22 and -22. Those codes are also normalised to positive values. getGameAction is called only when `x` is still non-zero. I'm renaming it to `mapAction`. The duplicated switch could be extracted into one helper, but I'll leave that alone so this change stays a rename. The parameter `x` in releaseKey receives the game action, which makes it a similarly confusing name. I'll leave it for now rather than widen the scope.

The comments also need updating: the doc on releaseKey, the doc on processInput, and the inline note beside the right-soft-key check. They mention the flag by name and would go stale otherwise.

Behaviour must not change, so a test should pin it down as follows. Holding the up key in the menu moves selection once, and only moves again after a release. Pressing the right soft key during play opens screen 5 exactly once per press. After the reset routine, input is accepted immediately. Soft keys reported as -21 or -22 still reach pressKey and releaseKey as 21 or 22, with a game action of 0. A search for leftover `paused` references in this class should find only `SabrinaMidlet.paused`.